Several activities check the Android version against the bare number 16 and open the shared "GameProgress2" preferences with a bare mode 0. Readers must know or look up what those numbers mean. The code should say directly which release and which access mode it intends. Behaviour should not change.

In QuizOneNoS.onCreate, fullscreen is forced through WindowManager.LayoutParams.FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 16. Later the saved level is read from getSharedPreferences("GameProgress2", 0), and a comment explains that 0 means MODE_PRIVATE. The numbers work, but a comment has to carry that meaning. I will compare against Build.VERSION_CODES.JELLY_BEAN and pass MODE_PRIVATE instead. Both have the same values as before, so the check and the storage behave exactly as now. The comment about mode 0 becomes redundant, so I will trim it and keep only the note that Level defaults to 1.

The same literals appear elsewhere, and the whole project should read one way. That means the other onCreate that checks SDK_INT < 16, the MainMenu reads (both at setup and in the Play listener), FinCh, HighScores, and AppRater's "apprater" preferences, which use Context.MODE_PRIVATE because AppRater is not an Activity. Because nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a check can confirm that saved progress and high scores still load from the same file.